The payment-method adapter inflates its rows through a view-binding class, `IconTextBinding`, from a package that no longer matches how the project's recharge screens generate bindings. The adapter needs to bind its rows to the `adapter_sms_payment_method` layout through the data-binding class that layout now produces. Otherwise the payment-method list will not compile or will show the wrong row.

Today `TMPaymentMethodAdapter` builds each `TMPaymentMethodVH` with `IconTextBinding.inflate`, and the holder keeps that binding so that `bind` can set `secondaryText` to the method's `displayName`. Neighbouring recharge screens are moving to data binding, for example `RechargeAmountFragment` going through `DataBindingUtil.inflate` with `R.layout.layout_package_taka`. This adapter should follow the same pattern. I'll inflate with `DataBindingUtil.inflate<IconTextBinding3>`, passing `R.layout.adapter_sms_payment_method` explicitly, and change the holder's parameter type to match.

The generic `inflate` can't infer which layout to use, so naming the layout id is required. That also means importing `R` from `com.talbetro.pelrotro` along with the generated class from `app.databinding`. `bind` still reads `binding.secondaryText`, so I still need to confirm that the layout declares a view with that id and is wrapped in a `<layout>` tag. Otherwise `DataBindingUtil` will fail at runtime. A test should inflate a row from a real parent and check that `secondaryText` shows each method's `displayName`.